The XML home-list parser in CEPB_XML names its returned [2][count] array sRetrun. The misspelling appears in the comment that explains the layout and in every use, so it is confusing to read and search. I want it spelled correctly, with no change in behaviour.

The method builds a String[2][iCount] array. It fills row 0 with each home's name and row 1 with its description, one column per home node, and returns that array. It returns null on an earlier path. The local is called sRetrun, and the comment above it uses the same spelling in its example. Anyone grepping for "sReturn" misses it, and the comment reads like a typo. It is purely local, so I rename it to sReturn in the declaration, both assignments, the return and the comment.

No signature, layout or caller is affected, because the name never leaves the method. The same cleanup pass fixes similar slips elsewhere, such as sContenct in CConfig and iArgsLenght in Main, but those are independent edits. There is nothing new to test. A compile and the existing behaviour of the home parsing, names in row 0 and descriptions in row 1, are enough to pin it down.